When a patrol worker opens the camera from the patrol feedback screen, the device may destroy and recreate that screen while the camera app is in front, for example under memory pressure or after a rotation. The photo taken in that case is lost, and the feedback goes out without it. The photo must survive the screen being recreated and be uploaded with the feedback as usual.

PatrolFedbackActivity hands photo capture to a captureManager. That manager remembers which output file it passed to the camera through MediaStore.EXTRA_OUTPUT. The activity never saves or restores that state, so a recreated instance receives RESULT_OK from the camera with a fresh manager. The new manager probably has no pending output file, so it cannot find the photo and drops it. The picture is still written to disk, but nothing links it to the feedback.

My fix is to have the activity forward its lifecycle state to the manager. onSaveInstanceState calls captureManager.onSaveInstanceState before calling super. onCreate calls captureManager.onRestoreInstanceState(savedInstanceState) after init(), once the manager exists. On a normal first launch savedInstanceState is null, so the restore method has to accept null and do nothing. That manager-side logic lives in another file and still needs checking. I prefer this to persisting the pending path in preferences, because instance state is the usual channel for exactly this case and keeps the state tied to the lifecycle of one screen.

The test models the real sequence. It clicks camare_img1 with storage permissions granted and captures the camera intent. It saves the instance state and builds a new activity from that bundle. It writes a photo at the EXTRA_OUTPUT file name under the pictures directory, and delivers the result to the new instance. Then it fills the panel's EditText and commits. It should check that the patrol ends in status "2" and that picUrls is not empty, which shows the photo made it through the recreation.